Several layout views set their orientation with a bare 0, so a reader has to know or look up that 0 means horizontal. CreditsHeaderView and similar views should state the orientation by its named Android constant, so the intent is clear without any change to layout behaviour.

In CreditsHeaderView the constructor applies spacing, sets the size to -1 by -2, and then calls AndroidExtensions.setOrientation(this, 0). Gravity is already written as Gravity.CENTER_VERTICAL, but orientation is a raw integer. In LinearLayout, 0 is HORIZONTAL, so the row of product name, image, empty block and change label is laid out horizontally. The number still hides that. Other views carry comments such as "Orientation 0 is LinearLayout.HORIZONTAL" just to explain the magic number.

I'll pass LinearLayout.HORIZONTAL instead and import android.widget.LinearLayout, because this file imports Gravity but not LinearLayout. A local constant or a comment would also work, but the framework constant matches how gravity is already written and needs no upkeep. The value stays the same, so layout is unchanged, and there is no new behaviour for a test to pin down. The remaining raw -1/-2 sizes are a separate cleanup. The same replacement applies across the other container views that pass 0. Some of them may need the import too, and any comments that explain the number could probably be dropped afterwards.